Creating or editing a chat room from the create-room screen does not line up with the rest of the app. Callers that set a custom room-name limit pass it as the "maxLength" extra, but the screen ignores it and always uses 20. While a create or edit request is pending, the progress shown should stay up until the result arrives and not be cancelable by the user. The mood row should open the room mood picker, and a newly created room should open in the voice room screen that search also uses. Without this, users cannot reliably create rooms.

The activity reads the name limit from an intent extra called "maxNameLength" with a default of 20, and the description limit from "maxDescLength" with a default of 40. Callers set the name limit under "maxLength", so the override never takes effect and the name is capped at the default. I only change the key the name limit is read from. The defaults, the description key and the comment about filters being installed after the prefill all stay as they are. That means prefilled text is still not trimmed to the limit.

The submit handler calls editRoom or createRoom on the presence model, then shows a progress dialog with a string resource. The comment says that dialog is only dismissed in onCreateSuccess/onCreateFail or onEditSuccess/onEditFail. If the user can cancel it, they are back on the form while the request is still running and can submit again. So I want the non-cancelable progress variant for both the edit and the create branch, not the plain showProgressDialog. Search is moving to a four-argument showProgressDialog that takes a cancelable flag, and its onFailed now dismisses the dialog. I keep the create screen's existing dismissProgressDialog call in onCreateSuccess, which probably matches that same dismissal path.

The create call moves to the presence model's createChatRoom. The mood row now goes through the navigator's openEditRoomMood, still passing the current mood (-1 when none is chosen) and the edit-mode flag. onCreateSuccess opens the room with openChatVoice, the same entry point search uses for a chosen room, and then finishes so back does not return to the form. I still need to check that the mood picker reads the mood and edit-mode arguments the way this screen sends them, and that the edit callbacks also dismiss the new non-cancelable progress.

A test should start the screen with a "maxLength" extra and check that the name field refuses input past that byte length. It should also check that the description stays at its own limit. It should submit a new room against the loopback server and confirm two things: the progress cannot be cancelled while the request is pending, and on success the voice room activity is started and the form finishes. A mood tap should start the mood picker with the current mood. The edit path should call editRoom and not create a second room.